Several Robolectric job tests reach into Robolectric's private "controller" field by reflection every time they need to rotate the device or background and restore an activity. The same boilerplate and imports are repeated in each test. One shared way to do this is wanted, so that tests stay short and consistent.

Right now CheckoutGateJobsTest, CouponsJobsTest and CategoryPagesJobsTest each call ReflectionHelpers.getField<ActivityController<*>>(shadowOf(home), "controller") inline. From the result they either call recreate().get() to simulate a rotation or call pause().stop().restart().resume() to simulate backgrounding. Each of these tests carries its own imports of shadowOf, ActivityController and ReflectionHelpers for this alone. The fragile part is the field name string. If Robolectric renames it, every copy breaks, so it belongs in one place. AppStart already collects the screen helpers these tests use, such as shown, state and texts, so I'll add a controller(activity) there that returns ActivityController<*>.

The callers then become AppStart.controller(home)…, and their three now-unused imports go away. AppStart gains the ActivityController and ReflectionHelpers imports; shadowOf is already imported there. With the return type declared, getField's generic parameter can be inferred. The existing tests already exercise both rotation and backgrounding, so they are enough to check the helper.